When startup() brings up the watchers, it looks up the "watch" settings twice: once for TRACKING.startup and again for PERFORMANCE.startup. It should fetch them once and read both switches from the same place, with no change in which watchers start.

Right now startup() calls JConfigEx.getInstance("watch") inline to set ApplicationMaster.is_tracking. It then sets is_logging and starts LoggingManager logging. Only after that does it call getInstance("watch") again, this time into a local watch that it uses for PERFORMANCE.startup. That second lookup is redundant. I'll fetch the config into watch once, at the top, and read both booleans from it. The alternative is two local variables or a helper, which adds nothing for two reads. The order of the first lookup and the tracking read relative to startLogging() stays the same.

One edge case needs checking. This is only a pure cleanup if getInstance("watch") hands back a cached instance. If startLogging() could reload or replace that config, the performance switch would now come from the instance fetched before logging started. That's probably fine, but I'll look at JConfigEx to confirm. A test should cover each combination of TRACKING.startup and PERFORMANCE.startup and assert that is_tracking, is_logging and is_performance come out as before.